The home screen opens the "What happened?" help itself when the report-weather button is pressed. To do that it reaches up and casts its hosting activity to MainActivity to get the host controller. That ties the fragment to one specific activity. It would break if the screen were hosted anywhere else. The report-weather request should be handled by the activity that hosts the screen, the same way its other requests already are.

In onCreateView, HomeScreen subscribes to appActivity.mainController.onReportWeatherRequest. The handler builds a HelpController from (requireActivity() as MainActivity).hostController and shows it. This is the only reason the fragment imports MainActivity and HelpController. If requireActivity() is ever something other than MainActivity, the cast fails at runtime. The fragment's own doc says settings requests leave through onSettingsRequest. MainActivity already wires onProviderSettingsRequest once the home fragment's view lifecycle owner becomes non-null. The report-weather listener belongs there too, next to the provider-settings one. There it can use hostController directly and needs no cast.

So I am removing the subscription and both imports from HomeScreen, and trimming its doc comment. I am also adding the listener in MainActivity's view-lifecycle observer and updating that class's comment. One edge case: the observer runs each time a new view owner appears. The listener is added per view, just as the provider-settings one is. Whether these listeners are cleared when the view goes away, and whether any path skips adding them, still needs a look. A test should press report-weather with the home screen loaded in MainActivity and check that the help shows exactly once.